The persisted-preference wrapper is called by different names across the codebase. Many fields and signatures use ConfigFlag, some still use the unclear name lwt, and one access-check function reads a field called flagObservable. All of these refer to the same kind of typed setting that is backed by SharedPreferences. The type should go by one consistent name, Setting, everywhere, including DataComponent's sync-state handling. The mixed naming makes it hard to tell whether these are the same thing, and it gets in the way of ongoing cleanup.

In DataComponent, databaseSyncState is held as an lyb of ConfigFlag<String, TrackSyncState, String>. The SyncController constructor gets a callback that casts the flag it gets from databaseSyncState to ConfigFlag and passes it to mapDatabaseState. That method observes the flag, ignores what it yields, and calls setState, which writes the TrackSyncState. setSyncing turns a Boolean into CHANGED_WHILE_SYNCING or CHANGED_WHILE_NOT_SYNCING and sets that on the flag. Nothing here is wrong in behaviour. The problem is that the type name does not match the rest of the project, where some files still say lwt and ConfigFlagin others mean the same wrapper.

I'm renaming the type to Setting throughout instead of adding an alias or adapter, because Java has no type aliases. A subclass shim would leave two names alive, which is exactly the confusion I want gone. In this file the edits are purely about types: the field's generic parameter, the raw cast inside the lambda, and the parameter types of mapDatabaseState, setState and setSyncing. The logic stays the same, including the unboxing of a null syncing value, which still throws as its comment warns.

Outside this file I also need to update PlaybackController, PlaybackNotifier, CoreComponent, DialogManager, InstallIdStore, DailyAdLimiter, TrackTranslationSettings and TrackFileLocationController. ConfirmAccessFunction must switch from flagObservable to the renamed changes field. Other callers, such as the PreferenceUtils factories, probably need a look too. A compile of the whole project is the main check. A test should still confirm that setSyncing(true) stores CHANGED_WHILE_SYNCING, that setSyncing(false) stores CHANGED_WHILE_NOT_SYNCING, and that mapDatabaseState writes the given state.